The model that loads the applications list (the request with attribution set to "1") calls its Rx chain through unclear single-letter methods and an import that names nothing. Nobody can tell what thread it uses. It should read as plain RxJava, as the sibling models now do, with behaviour unchanged.

Right now the request from ApiClient.instance().requestMap(model) is chained as .b(a.a()) and then .a(success, error), with a imported from i.a.x.i.a. Going by the sibling models being converted alongside, .b(a.a()) is subscribeOn(Schedulers.io()) and the two-lambda .a is subscribe. So I import io.reactivex.schedulers.Schedulers in place of the unclear class and use those names. This chain has no observeOn, unlike the login and account models. So I don't add a main-thread hop here, and the threading stays exactly as it is.

I keep the lambdas untouched. Success still goes to handleApplicationsResponse(map, model.url), and errors still go to ApiClient.logError(tag, e). Whether handleApplicationsResponse touches views off the main thread still needs a look, but that is a separate concern. A test should swap the io scheduler for a trampoline through RxJavaPlugins. It should then check that a success map reaches handleApplicationsResponse with the request url, and that an error reaches logError.